The disease detail screen no longer lines up with the helpers it depends on. The tab scroll controller, the gradient drawable builder and the patient graph layout listener now take differently named parameters. The patient graph listener expects a general animation holder. Click handling is moving off the shared `onClick` helper into dedicated listener objects that need to reach into the activity. The screen has to build and behave as before against these collaborators. Tapping the rank row should reveal the rank chart inside the stats section. Each stat icon should be told apart explicitly, not left to one shared handler.

Today `DiseaseDetailActivity` wires every click through a shared `onClick(activity, view, clickTabState, args)` helper. The request-info footer and the encyclopedia block pass state 3, the latter with the response as `args`, and the five stat views (`tvGender`, `tvAge`, `ivCode`, `ivCostAvg`, `ivRank`) all pass state 4. Inside that helper the only thing that tells the five stat views apart is the view itself. The activity also calls `TabScrollController`, `InspectionImageMap.getGradientDrawable` and `PatientGraphLayoutListener` with named arguments (`nsv`, `tab`, `stringList`, `flag`, `response`, `view` and so on). Those names no longer match the declared parameters, so the file does not compile.

The parameter fix is mechanical. I rename every named argument to the current declarations. For the tab controller that means `scrollView`, `tabLayout`, `tabScrollList`, `selectedColor`, `unselectedColor` and `onFirstTabSelected`, with the collapse-the-app-bar lambda unchanged. The gradient builder takes `list`. The patient graph listener takes `runOnce`, `statModel`, `it`, `binding` and `animation`, and it declares `Ref.ObjectRef<Animation>`. So the local `animation` ref has to widen from `TranslateAnimation` to `Animation`. A `Ref.ObjectRef<TranslateAnimation>` would not be accepted where the `Animation` ref is expected. I keep named arguments rather than switching to positional ones, because the parameter order of `runOnce`/`statModel`/`it` is easy to get wrong, and named arguments keep that mistake a compile error.

For clicks, I replace the shared helper with listener objects. The footer and the stat views use `DiseaseDetailClickListener(activity, index)`. The encyclopedia block uses `DispatchClickListener(3, this, response)`, which keeps the response payload it already carried. I give each stat view its own index from 1 to 5 and the footer 0, instead of one shared state 4. That makes the dispatch explicit and stops it depending on view identity. The listener's mapping from index to action has to agree with these numbers, and that still needs checking against its implementation.

Because these listeners live in `app.model3` and need the activity's state, I widen `binding`, `viewModel` and `code` from private to internal. The other activities and fragments are getting the same treatment, for the same reason. I would rather not pass the pieces individually into every listener: the existing `ConsultButtonAction` and `ResultClickListener` already reach through `activity.viewModel`, so this matches the surrounding pattern. Internal keeps the exposure within the module.

The rank row currently shows `vBottomSheet`. It should reveal `layoutStat.rvChart`, the chart list the `chartAdapter` feeds, so I point it there. It only ever sets visibility to true and never hides the chart again. That matches what it did before. The encyclopedia click handler is still attached even when `sourceList` is empty, and the rank span is still built when rank is -1 but used only when rank is not -1.

A test should pin three things. The first is that each of the six `DiseaseDetailClickListener` call sites hands the expected index to the listener, and that the encyclopedia tap dispatches state 3 with the response attached. The second is that tapping `llRankShow` makes `rvChart` visible. The third is that the patient graph still animates only on the first layout pass when given an `Animation` ref. Beyond that, the project needs to compile cleanly with the renamed arguments.